The channel interfaces that device and channel adapters implement are being moved to Kotlin-style properties. Several accessors such as channel ID, name, MAC, gateway, net mask, vendor and the password and ownership flags are now exposed as properties instead of getter methods. The channel contract also gains two new queries: whether a channel supports corridor mode, and the subtype of the device bound to the channel. ChannelDetailAdapter no longer matches this contract. It needs to build again and answer both new queries. When the wrapped ChannelBean is null, it should still return its documented non-null fallbacks.

ChannelDetailAdapter wraps a nullable ChannelBean and implements DeviceChannel. Every member delegates to the bean and falls back to false, 0, "", -1, -1L or 9F / 16 when the bean is null, as the class documentation promises: never null. Today the adapter overrides everything as functions: getChannelId, getChannelName, isOnline2, getConnectPort, getDeviceIdUnderChannel, getGateway, getMac, getNetMask, getVender, isHasPwd and isOurOwnDevice. The sibling adapters, DeviceChannelCapability, DeviceAdapter and ChannelIdentity, are switching their accessors to property overrides in the same sweep. That strongly suggests DeviceChannel now declares these particular members as vals. If so, the function overrides no longer override anything, and the class fails to compile.

The fix is to turn exactly those members into property overrides with custom getters: channelId, channelName, isOnline2, connectPort, deviceIdUnderChannel, gateway, mac, netMask, vender, isHasPwd and isOurOwnDevice. Each keeps the same delegation and the same elvis fallback. I will not convert everything wholesale. Members like getAlias, getCoverUri, getIP, getDeviceCloudID, getMessagePushStatus, getPlayerHeightWidthRatio, isActive, isOthers and isShareEnable stay as functions. That follows the interface split as I understand it, which I still need to confirm against DeviceChannel itself. Converting a member the interface still declares as a function would break the build the other way. I will keep a get() body rather than a backing field. The adapter holds a live reference to the bean, and a value captured at construction would go stale.

The interface also appears to add isSupportCorridor and getChannelBindedDevSubType, so the adapter needs overrides for both. They follow the existing pattern. isSupportCorridor delegates to the bean and returns false when there is none, matching the other boolean fallbacks. getChannelBindedDevSubType delegates and returns -1 when there is none, in line with the -1 the channel ID uses for a missing bean. I need to check that ChannelBean actually exposes both methods with those names and return types.

On edge cases, the null-bean behaviour must not change. deviceIdUnderChannel keeps -1L, and its comment about matching the channel ID's -1 stays accurate. vender stays 0, and isHasPwd and isOurOwnDevice stay false. Callers in Kotlin that wrote adapter.getMac() or similar on a DeviceChannel-typed value will have to move to property syntax. Java callers keep the getX/isX forms, because Kotlin generates those names for the getters. That matches the generated getter for an "is"-prefixed property such as isHasPwd. Other implementers of DeviceChannel, such as the ChannelInfoAdapter the comments mention, probably need the same conversion and the two new overrides.

A test should build the adapter with a null bean and assert every converted property and both new queries return their fallbacks: "", false, 0, -1 and -1L. It should then build the adapter with a populated bean and check that channelId, mac, gateway, netMask, vender, isSupportCorridor and getChannelBindedDevSubType pass the bean's values straight through.